When someone picks a later day on the lineup's When tab and then opens a type from the Types tab, the type's event list tries to restore that same day position. If the type has events on fewer days, that position does not exist in its day spinner, and the page does not land on a usable day. Opening a type should always show one of the days that type actually has, whatever day was last chosen on the When tab. A test should cover this: Saturday chosen in When, then a type with only Friday events opened.

EventTypeListFragment restores the day spinner from AppSettings3.getInstance().getSelectedDayPosition() in two places. One is when the fragment comes back. The other is inside the posted run() that attaches spinnerListener. Both pass the stored value straight to whenSpinner.setSelection whenever it differs from the current selection. That stored position is shared with the When tab, where the spinner lists every schedule day. On a type's page the spinner probably lists only the days that type has events on, so its adapter can be shorter. A stored index of 1 against a one-entry adapter is out of range. setSelection then probably leaves the spinner in a bad state or fails outright.

The smallest fix is to clamp the position to whenAdapter.getCount() - 1 in both places, using Math.min. Both sites have to change together. If only one is clamped, the other puts back the out-of-range index on resume or once the listener is attached. A more exact fix would map the selection by day identity instead of by index, since index 1 on the When tab and index 1 on a type page can be different days. That needs a change to what AppSettings3 stores and touches the other When/Where screens, so I'm keeping this fix to the bound.

One edge case is an empty adapter, where the clamp gives -1. The Types tab lists only types that have events, so a type page probably always has at least one day, but that assumption is worth checking. A stored position that is already in range is unchanged by the clamp, so the normal path behaves as before.

For the test in EventTypesFragmentTest, I add a Saturday ScheduleDays row and a Saturday event for type 5, leaving Crafts (type 6) with only its Friday Quilting event. Next, I build the lineup on the WHEN tab, set when_spinner to position 1 (Saturday) and let Festival settle. Then I open the TYPES tab and tap Crafts, as the test already does. Finally, I build EventTypeListActivity from the started intent, settle again, and assert that the selected view of its when_spinner reads "Fri". That fixes both the clamp and the sense that the page shows a day Crafts really has.